The alarm list misbehaves in two ways. When a recycled row is bound to a different alarm, its switch can report a toggle for the alarm the row showed before. Two deletes in quick succession can also remove the wrong alarm. In addition, every delete leaves a database handle open. Each toggle and each delete should apply to the alarm the user actually acted on, and no handles should pile up.

In onBindViewHolder, the adapter calls setChecked on the switch while the listener from the row's previous binding is still attached. A recycled holder therefore fires that old listener, and it reports a toggle for whatever alarm the row used to show. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is simpler than checking isPressed or comparing positions inside the listener. The sleep alarms adapter has the same pattern with two switches, switchBtn and switchBtn2, so it gets the same treatment.

Deletion has a separate problem. RunOnThread reads the adapter's shared alarm field when run() executes. If a second delete sets that field before the first thread gets to it, the first thread deletes the second alarm. I will have the thread copy the field into its own final field when it is constructed. The adapter sets alarm just before it creates the thread, so the copy holds the alarm that was chosen. Each delete also builds a Room database on "wakeup_table" and never closes it, so I will close it after the delete. DeleteAlarmThread in the sleep adapter needs both fixes too. A test should rebind a holder from a started alarm to a stopped one and check that no toggle is reported. A second test should start two deletes back to back and check that both intended rows are gone.